The adapters and activities still wrap every findViewById (and ButterKnife.findById) lookup in an explicit cast such as (TextView) or (SwipeLayout). The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In MyFileAdapter.fillValues, each ViewHolder field (mSwipeLayout, delete, mFileImg, mFileName, mFileSize, mFileTime) is assigned from convertView.findViewById with a hand-written cast to the field's type. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes these casts redundant, and they only add clutter. I drop the casts and leave the ids, the field types and the rest of fillValues, including the mType branch, untouched. A mismatched id still fails with ClassCastException at the same point, so runtime behaviour does not change.

The same cleanup applies to the other adapters, such as Purchase_counsel_msgAdapter, InformAdapter, RecommendGoodsAdapter and CatalogTagAdapter, and to the ButterKnife.findById call in AnswerStep3Activity. Casts that sit inline in a method call, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer the type from, so they must stay. The project's compile SDK probably needs to be 26 or newer for the generic signature. There is nothing new to test; a clean build plus the existing list screens rendering as before is enough.